The side menu has no way for listeners to reach the station. They cannot send feedback, photos or voice messages, and they cannot answer live polls. A "Talk to WHUB" entry should appear in the menu, after Soundbar and before the divider and the WHUB.com link, so listeners can talk to the station from anywhere in the app.

The menu test today checks that the labels come in this order from the settings: Listen Live, Alarm Clock, Settings, Help, Soundbar, then a null-labelled divider at index 5, then the WHUB.com URL item at index 6. Once the feedback and polls entry goes into the menu right after Soundbar, the divider and the URL item each move down one place. This test's expected list and its two index checks have to shift with it. Otherwise it would fail for the right reason: the menu really has grown.

I am keeping this test to order and item types only. The feedback flow itself gets its own journey test, which opens "Talk to WHUB" and then sends a message, a photo and a voice message. That test also checks that an empty message is refused and that the form fields reach the station. The menu item probably comes from the menu settings data, so that source needs the new entry too.